The names in the dispatch layer are misleading. On ResponseSource, fetch takes a "requestPath" and "body", but it actually takes a user and password to get a token. The method called "reset" shuts the source down, and "isValid" reports whether it is shut down. DispatchTask has the same kind of mismatch. The names should say what the methods do, so callers stop misusing them.

Right now ResponseSource declares fetch(requestPath, body), reset() and isValid(). HttpAuthDispatcher implements fetch by building a token URL from a user and a password. Its reset() sets the shutdown flag and aborts any request in flight, and isValid() returns that flag. So isValid is true exactly when the source is no longer usable, which is the opposite of what the name suggests. DispatchTask has cancel/isCancelled for that same shutdown behaviour, and its setBaseUrl actually sets a source such as "print" or "web". I'll rename everything to match the behaviour: fetch(user, password), shutdown(), isShutdown(), and setSource. I'll rename rather than flip the boolean's meaning, because flipping it would quietly break existing callers.

This is a rename only. Behaviour stays the same: StubResponseSource still returns the stored response and isShutdown still returns false. Every implementation, stub and test needs updating together, and any other callers need a look. I'll also rename the single-letter parameters and the e2/e3/e4 catch variables in the implementations. The existing tests should keep passing after the rename, including the one that checks execute throws UnsupportedOperationException after shutdown().